The notification request classes, CommunityJoinNotifyRequest among them, refer to the HTTP response and Gson calls through short, unclear names: an okhttp3 type `t` and JsonObject methods `c` and `j`. They should use the real library names, okhttp3.Response and Gson's get/getAsInt, so the code reads clearly, compiles against the published libraries and is easy to maintain.

Right now CommunityJoinNotifyRequest imports `okhttp3.t` and uses it as the parameter type of both parseResponse and parseResult. It reads the status with `jsonRoot.c("code").j()`. If the code equals 1, it deserializes the "data" object into a CommunityJoinNotifyList through mGson. Otherwise it returns null. The short names are unclear. They only work if the libraries on the classpath expose exactly those members. The standard okhttp3 and Gson names are Response, get and getAsInt, so I swap those in.

The behaviour must stay the same: the same check on code 1, the same null result otherwise, and the same TypeToken target. Because parseResponse overrides the ApiRequest method, the base class signature probably has to use okhttp3.Response too, and I still need to check that. The sibling requests (CommentNotify, Message, Collection, CharacterMessage, AttentionMsg, SysMenu, Notify) need the same rename. A test should check that code 1 with a data object gives a populated list, that any other code gives null, and that the class compiles against stock OkHttp and Gson.